On the study data screen, two display bugs need fixing. When the class value for study time is 0%, the "me" and "class" comparison bars get a non-finite width instead of showing as empty. The chart's percentage labels also drop every ".0" they contain, not only a trailing one, so a value like 100.05 shows up as "1005%". Empty bars should render cleanly, and labels should only lose a trailing ".0".

The bar widths for study time are worked out by dividing each value by `unit`. That unit is the class number (with "%" stripped) divided by 200, so the class bar maps to 200dp. If the class value is 0, `unit` is 0 too, and the float division gives Infinity or NaN, which then goes into `setBarWidth`. I'll guard both calls so that `unit == 0` yields a width of 0. I keep this inline and leave `unit` and `setBarWidth` alone. That means a zero class value now draws two empty bars, and any non-zero class value behaves exactly as before.

The value formatter calls `String.valueOf(value).replace(".0", "")`, which strips every occurrence of ".0". For 100.05 that turns "100.05" into "1005". The fix is to strip ".0" only when the string ends with it and keep the rest untouched. A value like 85.0 still shows "85%", while 100.05 stays "100.05%". A quick check should confirm 0.0 becomes "0%", 85.5 stays "85.5%", and a zero class value produces zero-width bars with no crash.